On the team-creation screen, tapping anything inside a sub-task row deletes that sub-task. That includes the coin icon, which should let the user set the sub-task's coin reward. This makes per-sub-task coins impossible to set and makes it easy to lose sub-tasks by accident.

The wanted behaviour is:
- Only the delete icon removes a row.
- The coin icon opens the coin sheet for that row.
- Deleting from inside the coin sheet also removes the sub-task.

First-time users should also see a one-time hint dialog explaining how adding a team works, so they understand the screen.

Right now `loadTask` builds the `SubTaskAdapter` with an empty list and `SubTaskContentUpdater`. It installs an item-child click listener that ignores the view and calls `subTaskAdapter.remove(position)`. Every registered child view of a row therefore acts as a delete button. The cause is that the listener never checks `view.id`. A coin listener already exists, `SubTaskChildClickListener`, and it shows the reward-coin sheet on `R.id.iv_coin`, but the team screen never routes clicks to it.

I'll pass `R.id.iv_coin` as a third argument when constructing the adapter. Probably it tells the adapter to expose the coin icon as a clickable child; that needs a look in the adapter. Then I'll branch on `view.id`: `R.id.iv_delete` removes the row, and anything else goes to a single `SubTaskChildClickListener` built once with this activity. The listener's interface takes `BaseQuickAdapter<Any, BaseViewHolder>`, so I need an unchecked cast, which I'll suppress.

I'm not handing the whole adapter to `SubTaskChildClickListener`. Its `when` only handles the coin icon on this screen, so delete would silently stop working. Keeping deletion in the activity keeps it obvious. The coin sheet also has its own delete icon, so the activity needs a method it can call with the dialog, the `SubTaskModel` and the position. For now that method just removes the row at that position; the dialog and model parameters are there to match the call shape.

For the hint, I'll use `HintManager.runOnce("keyAddTeamHint")` with a `MaterialDialog` showing `R.string.hint` and `R.string.hint_add_team`, plus an OK button. `AddTeamHintLogger` is attached via `onShow`. Its exact role is unclear, so I'll only wire it in.

There are edge cases to watch. The position passed to the sheet's delete may be stale if the list changed while the sheet was open. Focus is moved back to the footer input after the sheet opens, and that must not trip the footer focus listener into creating an empty sub-task; that needs checking.

`SubTaskChildClickListener` is also being reworked to serve the add-task screen, so its constructor must still accept `AddTeamActivity`.

A test should pin down four things:
- Clicking the coin icon leaves the item count unchanged and shows a dialog.
- Clicking the delete icon drops the row.
- The sheet's delete removes the right item.
- The hint appears only on the first launch.